Fetching a single group with its members returns every stored group instead. The `groupId` passed to `getGroupWithMembers` is ignored, so callers get the wrong data or pick the wrong group. It should return only the group whose id matches the argument.

At present `getGroupWithMembers(groupId)` runs a query against `Groups_new1` with no WHERE clause and acquires the statement with zero arguments. The `groupId` parameter is never bound, so the result holds every stored group with its members, and the comment even says so. The Kotlin DAO shows the same fault: its `@Query` selects all rows of `my_group` with no filter on `:groupId`. The fix belongs in that query, filtering on the group id. The generated implementation then needs a WHERE clause on `groupId`, a statement sized for one argument, and `groupId` bound at index 1.

The implementation filters on `groupId` while the Kotlin query uses `group_id`. That mismatch still needs a look against the entity's column naming before I trust it. The members are still loaded in the same transaction, so that reading stays the same. The return type stays a `List`, and an unknown id probably yields an empty list.

A test should pin down the filtering. It should insert two groups with members, call the method with one id, and assert that only that group and its members come back. It should also check that an absent id returns an empty list.